In the main menu, tapping the map, mode or players option cycles to the next choice, but each of the three click handlers repeats the same wrap-around arithmetic against its own enum. That is noisy and easy to get wrong when another option is added. The cycling should be written once and shared, with unchanged behaviour for the user.

Right now each listener in MainMenuActivity computes the next value inline. It takes the enum's values(), adds one to the current ordinal, and wraps with modulo the array length, for MapOptions, ModeOptions and PlayersOptions. The three copies differ only in the enum type. A copy-paste slip, such as indexing one enum's values with another's length, would compile and only show up as a wrong or crashing option.

I want one private static generic helper bounded by Enum<E> that returns the next constant and wraps from the last back to the first. Inside a generic method I can't call E.values(), so I get the constants from the instance through getDeclaringClass().getEnumConstants(). I use getDeclaringClass rather than getClass because constants with bodies have their own anonymous subclass, and getClass on one of those would not return the enum's constants. Each listener then assigns the result and calls showOption as it does now. A test should check that each enum advances by one and that the last constant wraps to the first. That includes an enum with a single constant, which should map to itself.